Several component interfaces declare abstract methods with `final` on their parameters. Examples are the message-box functions that take an int and strings, and the async MySQL operations. The modifier means nothing on an interface method, and it clutters the component API surface. The declarations should be plain, with no `final` on parameters, and their signatures and behaviour should stay the same.

The interface has four message-box functions: 失败信息框, 成功信息框, 简单信息框 and 警告信息框. Each declares its first `int Name` parameter as `final`, and the other parameters do not have it. The MySQL interface does the same on its async calls, such as 连接数据库, 执行语句 and 查询记录. The `_同步` variants there already lack the modifier. On an abstract interface method, `final` on a parameter has no effect. It is not part of the signature, and implementers can choose freely whether to mark their own parameters final. So the modifier is noise and inconsistent.

I am only dropping the keyword. I am not renaming the odd parameter names, because doing so is out of scope. Because `final` does not alter the method signature, implementing classes compile unchanged. They can still keep `final` on their own parameters if their anonymous callbacks capture them, though that probably still needs a look. The @SimpleFunction and @SimpleEvent annotations stay as they are. No behaviour test applies beyond confirming that the project still compiles and that the component descriptors stay identical.